The photobooth's new session controller drives the capture engine, but the engine is missing much of what it needs. The controller calls readiness, capture, preview-binding and retry under names the engine does not answer to. It has no way to mark the end of an operation in the logs and crash breadcrumbs. Worse, when the screen stops in the middle of a session or a capture, the engine tears the preview down. The session then breaks. The preview should stay alive while a session is running.

Right now the engine exposes awaitSourceReady, captureStill, setPreviewView and requestRetry. The session controller calls these by other names: awaitReady, capture, bindPreview and scheduleRetry. The cleanest fix is thin aliases that delegate, the same way awaitCaptureIdle already wraps awaitCaptureDrain. Renaming the originals would break their current callers. The capture alias takes a CaptureRequest2 plus the onShutter and onGrab callbacks and returns the engine's CaptureResult unchanged. The controller then maps that result into its own outcomes.

The real behaviour change is in onStop. Today it only skips teardown when the caller passes keepAlive. The screen does not know whether a session or a capture is in flight, so a stop during a session kills the preview. I am adding a volatile sessionHold flag and a setHold setter that the controller flips. Teardown then runs only when neither keepAlive nor sessionHold is set. The flag is volatile because the controller and the lifecycle path probably run on different threads. When the hold is set, no lifecycleGeneration bump happens on stop.

What I still need to check is that the controller clears the hold on every exit path, failures included. Otherwise a later stop would never release the camera. I also add finishOperation, which logs the label and records a Capture breadcrumb, so the logs show where each operation ended. Tests should cover three cases. With the hold set and keepAlive false, onStop leaves the preview running. After the hold is cleared, onStop tears down as before. Each alias forwards its arguments and result unchanged.